When the boost screen is rotated (or otherwise destroyed and recreated) while the boost is still running, the old screen keeps going in the background. Its rings keep spinning, its percent counter still finishes, the profile is applied a second time, and ResultActivity opens twice. A destroyed boost screen should stop completely: no more animation, no second profile change and no extra result screen. Only the screen the user is actually looking at should finish the boost and open the result, exactly once. This matters because rotating the phone mid-boost currently stacks duplicate result screens and repeats the profile change.

Right now ProfileBoostActivity fires everything and forgets it. The eight layer animations and the pulse on layoutAnimContainer are built with the chain c.a(view)…e(), all set to repeat INFINITE, and nothing keeps a reference to them. startPercentCounter creates its ValueAnimator as a local. Its end callback applies the profile through VolumeUtils.applyProfile, posts ProfileChangedEvent and schedules exitToResult with a fresh new Handler(). exitToResult then posts two more runnables on new handlers: one that starts ResultActivity after 250 ms and one that calls finish after 3000 ms. Nothing overrides onDestroy, so none of this is tied to the activity's lifetime.

That is the cause of the rotation bug. When the activity is destroyed and a new instance is created, the old instance's animators are still registered with the main thread's animation frames. The old counter reaches 100, applies the profile, and queues its own ResultActivity launch next to the new screen's launch. The old layers also keep rotating views that are no longer shown.

I want the destroyed screen to stop its own work, not to check at every step whether it is still alive. Guarding each callback with isFinishing or isDestroyed would stop the duplicate launch, but the infinite animators would keep running for nothing. Declaring configChanges would only handle rotation and not other reasons for recreation. So I keep references. I put the counter in a field, intAnimation. I collect the object that each e() returns in a list so onDestroy can call c() on it. The name c is unclear, and I need to check that c() really cancels the running animator. I also use one Handler field created with the activity on the main thread, so a single removeCallbacksAndMessages(null) drops every pending exitToResult, ResultActivity and finish runnable.

Order inside onDestroy matters. A ValueAnimator's cancel() calls onAnimationEnd, and here onAnimationEnd is exactly what applies the profile and schedules the exit. So I remove the counter's listeners before cancelling it, and only then clear the handler. I note that in the method's doc comment. onDestroy also assumes intAnimation is already set. That should hold if startPercentCounter runs from onCreate, but I need to confirm it, or a null check is needed. The short fade and translate animations in exitToResult run once for 500 ms, so I leave them untracked. The list only ever grows in the animation setup, which has to run once per instance for this to hold.

Nothing outside the activity has to change. The existing comment about new Handler() binding to the calling looper needs rewording now that the shared handler is used. The comment above the eight indexed get() calls still applies as it is.

The test should recreate the situation directly. It pauses ShadowChoreographer so frames follow the clock, builds the activity with a PROFILE_MUSIC extra, and advances partway. It then grabs a spinning child of layout_anim_container and destroys the controller the way a rotation would. Next it builds a second instance and runs well past the boost. The test records the old child's rotation, runs more frames, and asserts the rotation has not moved. Finally it asserts that exactly one ResultActivity start is recorded, with nothing after it.